ListUserInfoActivity's response handler switches on bare numbers such as 100015, 100003, 100080, 100006 and 100049. A reader cannot tell which request each branch answers. If a command code ever changes, this switch and the matching ones in the other screens can silently stop matching. Each branch should instead point clearly at the request it handles, the same way across every screen that handles these responses.

Today the switch in ListUserInfoActivity compares the command id against raw literals. Each branch then casts the package to a specific class: HttpGetFansList for 100003, HttpGetNearby for 100006, and it handles industry data, cancel-attention and pay-attention for the others. So the link between number and request class lives only in the reader's head. I'll make each case refer to the request class's own CMD constant, such as HttpGetIndustry.CMD and HttpPayAttention.CMD. That way the id and the class it belongs to are defined in one place. A shared constants interface is another option, but keeping the constant on the request class also puts it next to the cast it guards. The same substitution is needed in CommonUserListActivity, AddFriendActivity, UserProfileActivity and the other handlers. Each class must expose CMD as a compile-time constant, or the case labels won't compile.

The fall-through into the pay-attention branch has to stay exactly as it is; only the label text changes. The values must match the old literals, so behaviour is identical. A test should pin down that each CMD equals its former number, and that no two handled classes share a value, because a duplicate label would fail to compile.